All-day reservations land on the wrong day for users west of GMT. In a zone like New York, an all-day reservation for 2 March is treated as 1 March: its date reads back a day early, it does not match the all-day event already in the calendar, and sync then behaves as if it were a new reservation. Also, setting the date of an all-day period a second time is silently ignored. An all-day reservation should keep the calendar day the user sees in every time zone, and a reservation that already has its event should not be treated as new.

Today an all-day period only accepts its date on the first `setDate` call: that call seeds start and end, rounds them to the whole day in GMT, and every later call only re-rounds the existing start and ignores the date. `getDate` then truncates start to midnight in the default time zone. West of GMT these two rules disagree. GMT midnight of 2 March is still the evening of 1 March in New York, so `getDate` returns 1 March. `ResiEvent.getDate` has the same default-zone truncation, and `ResiEvent.toString` formats the raw start, so that text can show the same shifted day.

I want to keep all-day periods stored at GMT midnight, because that is where their rounding already happens. All-day calendar events are probably kept that way too, though that still needs a look. So instead of moving storage to local midnight, I map at the edges. `setDate` takes the year, month and day of the given date in the default zone and sets both times to that day at GMT midnight, on every call. `getDate` on an all-day period reads the day in GMT and carries it into a default-zone calendar before zeroing the time. `ResiEvent.getDate` gets the same treatment, so both sides of a sync comparison use one notion of day, and `toString` should format `getDate` rather than the start.

Edge cases: a local time late in the evening, such as 21:00 in New York, is already the next day in GMT. Rounding that instant in GMT would jump a day, which is why the day has to be taken in the default zone first. A second `setDate` must now replace the day, not be dropped. Comparing an all-day period with a timed one still uses the stored GMT-midnight start. For 2 March that start is earlier than 08:00 local on the same day, so `compareTo` gives -1. Elsewhere, `ResiEvent.equals` should fall back to the id comparison when either side has an id, not only when this side has one, so that equality holds both ways.

In this test class, the anonymous `SyncContext` that builds a `Synchronizer` from a `CalendarFixture` is about to be needed twice, so I am pulling it into a small static helper and reusing it in the existing two-reservations test.

The new test sets the default zone to America/New_York and restores it in a finally block, so other tests are not affected. It calls `setDate` twice, on 1 March and 2 March, both at 21:00, and expects `getDate` to be 2 March local midnight. It expects `compareTo` against a timed 08:00 period on 2 March to be -1. It then inserts the matching all-day event through the facade. `filterAndModifyNew` must return an empty list, and the reservation's calendar equivalent must read 2 March. While I am here, I am adding a short test that pins `GetRemarkFirstLine` and `GetRemarkButFirstLine` splitting a remark at its line break.